On the view-mode settings screen, the check indicator on the flat-mode and list-mode buttons is always placed on the right edge. In right-to-left languages it should sit at the end of the text. The indicator needs to follow layout direction so the screen reads correctly in RTL locales.

When the view model's flat-mode state changes (the 0xb dirty-flag branch), the binding sets a drawable on mbtnFlatMode and mbtnListMode through TextViewBindingAdapter.setDrawableRight. The drawable chosen depends on vm.isFlatMode: btn_005 or btn_004 on one button and the opposite on the other. Setting it on the right ignores layout direction, so in RTL the indicator lands on the wrong side, away from where the text ends. Switching to setDrawableEnd keeps the same drawable choice but places it relative to direction.

The layout XML probably uses a drawableRight-style attribute on these two buttons. That attribute has to become the end-relative one so the generated binding and the layout stay consistent, and any similar buttons on other screens are worth checking. The listener attachment under the 0x8 flag is not affected. A test should switch the locale to RTL, toggle flat mode, and confirm that the selected drawable appears at the end (left) side and that the buttons swap correctly.